The storage class that persists the last phone-number-hash and auth-token pair still works with the old FsaEvent type, while the project is moving to AuthSnapshot for that data. Its load and save methods should take and return AuthSnapshot, so callers stop converting and the stored data format stays unchanged.

Right now FsaEventStorage.loadEvent reads one JSON string from sharedPreferences under FSA_EVENT_KEY. It pulls out "phoneNumberSha256" and "authToken" and wraps them in an FsaEvent. saveEvent does the reverse. The value being stored is really a snapshot of auth state, and AuthSnapshot is the type meant to hold it. So I am changing the return type of loadEvent and the parameter of saveEvent to AuthSnapshot. The JSON keys and the parsing stay exactly as they are, which means values written earlier still load. The null-when-absent and JSONException-when-a-field-is-missing behaviour also stays. I am keeping the class name, method names and the fsaEvent parameter name, so the edit stays small and the call sites are easier to review.

Every caller of loadEvent and saveEvent needs updating to use AuthSnapshot. AuthSnapshot also has to expose phoneNumberSha256 and authToken under those property names, which I still need to check. A test should save an AuthSnapshot and load it back unchanged. It should also load a JSON string written in the old format and confirm it still parses.